The URL-handling code in SubscriptionImport uses cryptic one-letter local names such as `v` and `p`. Readers have to trace each one back to see what it holds. Descriptive names would make the validation and query-parsing helpers easier to read, with no change in behaviour.

`validateOrReject` runs `validate(url)` and binds the result to `v`. It then maps `Result.Valid` to `ImportCheck.Ok` using the url and host, and maps `Result.Invalid` to a rejection with the key "error.invalid_url". `queryParam` splits the raw query on '&', binds each piece to `p`, and then splits it once on '='. The loop returns the decoded value of the first key that matches `name`. The decode step turns '+' into "%2B" first and returns null if decoding fails. None of this logic is wrong; the one-letter names just hide what they hold. I rename `v` to `result` and `p` to `param`, and leave every expression and branch as it is.

This is a pure rename, so I only need to check that the new names do not shadow anything inside these two functions. The other files in this cleanup probably get similar renames and need the same check. The existing tests should pass unchanged. If they are thin, I can add one that pins the first-match rule, '+' being kept as a literal plus, null for a missing or undecodable parameter, and the invalid-URL rejection key.